The property enum stores a value type for every constant and exposes it through a public getter, but nothing reads it. This dead state adds clutter and suggests a typed lookup that does not exist. Drop the unused stored type and accessor, and keep the type argument in the constant declarations so readers can still see each property's value type.

Every EProperty constant, such as WHITELIST_USER_GROUP("whitelistUserGroup", String.class), passes a Class<?> that the constructor stores in a private type field, exposed through getType(). I believe nothing in the project calls getType(), so the field and getter are dead weight. I still need to search the codebase, including reflection or serialization that might read the field, before deleting them. Since only this file changes, any caller left behind would stop compiling.

I could also strip the Class argument from every constant and from both constructors. That would touch every declaration, and it would lose useful information: the class literal tells a reader whether a key holds a String, a number or an enum. So I keep both constructor signatures and add a comment saying the type is for the reader only. The parameter then goes unused, which may trigger a warning. getKey() and the default-value handling stay as they are. There is no new behaviour to test, so a clean compile and the existing property lookups passing are enough to confirm nothing depended on getType().